The recharge presenter and the broadband presenter each report failures through their own screen-specific error method, one showOrderError and the other showProductsError. The same failure path ends up with a different name depending on the screen. Route these presenters' error and network-error reports through the single common error method that the views share. That way every screen surfaces failures the same way, and view contracts don't each need their own error callback.

In RechargePresenter, all three request callbacks cast the view to TelephoneRechargeView and call showOrderError. onError passes the server message, and onStart passes the net_error string. BroadbandPresenter does the same with UtilityOrderView and showProductsError. The MVP base classes expose a general showError(String) on MvpFragment, so I'll switch every one of these call sites to showError. Whether the activity-side views get showError from a base class or declare it in their own contracts still needs a look, and so do the TelephoneRechargeView and UtilityOrderView interfaces, which probably have to declare showError and may be able to drop their old methods.

Adding default methods or forwarding the old names to showError would keep two names for the same thing, so I'd rather rename at the call sites. onStart keeps pushing net_error through the error channel exactly as before; only the method name changes. Any view still implementing showOrderError or showProductsError needs updating. A test should confirm that onError and onStart in both presenters invoke showError with the message or the net_error string.